Several Robolectric tests for the live room each carry their own copy of the same setup. Each one starts the local course server and points the app at it, signs the student in, clears the previous room's data and grants camera and microphone permissions. Each one also opens the room route, goes through the download page and polls the main looper. The copies have already drifted: different wait loops, different clock handling, different cleanup. This test should use one shared way of entering a room, so that all room tests enter it the same way.

Right now this test class does all of its entry work itself. The nested `CourseServer` dispatcher has a static `param` that pulls a key out of a form body and falls back to "0". `startServer` creates a `MockWebServer`, installs the dispatcher, starts it and writes its URL into `BuildChannel.BASE_URL_PROPERTY`. `setUp` signs in `SELF` as "me", calls `BaseCacheClearUtil.clearBeforeData()`, releases `MvpPageDispatcher` and grants CAMERA and RECORD_AUDIO. A private `waitFor` idles the main looper up to 500 times, sleeping 10 ms between rounds, and throws an `AssertionError` if the condition never holds. `enterRoom` builds a plain host activity, calls `IMvpLiveRouteService.invokeService` with the room URI, waits for the started intent, builds `DownLoadActivity`, waits again and builds `MvpMainActivity` from the next intent.

The mixed-room test classes repeat nearly all of this with their own variations. `MixRoomPartsTest`, for example, has a `waitForStart` that advances the clock 100 ms per round and never fails when the loop runs out. It also signs in 1001 directly and closes the room in its own way. Because the code is duplicated, any fix to entering a room has to be made in several places, and the wait semantics have already split.

I'm moving the shared pieces into one public helper class in the `mvp` package. It holds `prepare`, `startServer(Dispatcher)`, `param`, a `waitFor` that takes a step `Duration`, `waitForStart`, `openRoute` and `roomFrom`. Each class keeps its own `CourseServer` dispatcher, because the responses differ per room type. Only the server plumbing and the query parsing become shared. I'm not using a common base test class: the classes have different `@BeforeClass` needs and different room types, and static helpers fit better than inheritance.

The part that needs care is the clock. The old local `waitFor` called `idle()`, which runs tasks that are due without moving time. The shared `waitFor` calls `idleFor(step)`, so here I pass `Duration.ZERO` so that delayed tasks do not fire early. The lesson-status test already advances four seconds explicitly and then waits for user 1002 to go offline. If the clock also moved during the wait, it could hide or cause timing effects. The shared loop checks the condition before the first idle and ends with `assertTrue("condition not reached", ...)`. Failure is still loud, and a condition that already holds returns at once. Another difference needs a look: `prepare` signs in the literal 1001, while this class used `SELF`. I need to confirm those are the same id, or the room's own-user checks will change.

`enterRoom` shrinks to three steps. `openRoute` returns the download intent, and I keep asserting its class name here. I build `DownLoadActivity` locally. Then `roomFrom(downLoadActivity, Duration.ZERO).get()` gives the `MvpMainActivity`, probably by waiting for the start and building the activity through a controller. The check that the download page is finishing stays in the test. With this, the `Application`, `BooleanSupplier`, `LoginManager`, `BuildChannel` and `BaseCacheClearUtil` imports go, and `java.time.Duration` comes in. Several of the other imports may become unused too, and I should check them.

Behaviour should stay identical, so the existing tests are the check. The room must still be reached through the route and the download page. The `initroom` response must still echo the course and lesson ids through the shared `param`. The offline transition for 1002 must still be observed without extra clock drift. If any of these break, the cause is the shared helper, not the room code.